The layout binding classes in the main module implement a project-specific interface from cn.eltetor rather than the standard AndroidX view-binding contract. Code that expects ordinary view bindings can't accept them. They should be usable as standard view bindings, like every other binding.

Today FragmentLeaderHomeBinding, along with the other layout binding classes in this module, imports cn.eltetor.FragmentBinding and declares that it implements it. These classes already lean on AndroidX for everything else: they import androidx.viewbinding.ViewBindings to look up children by id and hold a typed root view. So the odd piece is the implemented interface. Any caller that takes a ViewBinding, such as a generic base fragment or helper, can't accept these classes. That caller probably has to adapt to the custom type instead. I'm switching each class to implement androidx.viewbinding.ViewBinding and replacing the import. I'm not wrapping them or keeping both interfaces, which would only keep the parallel contract alive.

ViewBinding requires a getRoot() that returns a View. The classes probably already expose one with a narrower return type, but I need to check each one. I also still need to check what else refers to cn.eltetor.FragmentBinding: base classes, generic bounds, casts. Those probably need the same move to ViewBinding, or they will stop compiling. A test should inflate a couple of these bindings, assign them to a ViewBinding reference, and confirm that getRoot() returns the inflated root.